When the channel renew screen picks a recommended coin package for the monthly and yearly amounts, a product name whose text after removing "Febcoins" is not a number throws an exception and stops the whole collector. No recommendations get set. One oddly named product should not break the screen. Such entries should count as zero, the same way a missing name already does.

Right now, in ChannelRenewViewModel, four loops walk coinList and subCoinList. Each one strips "Febcoins" from coin.product_name, trims it and calls toFloat(). A null name falls through the elvis to 0f. A non-null name that does not parse, such as one with other text or a different currency label, throws NumberFormatException. The comment above the first loop says as much: the exception ends the collector. So a single malformed product stops recommendMonthCoin, recommendSubMonthCoin, recommendYearCoin and recommendSubYearCoin from being assigned, and probably leaves anything later in that collector unprocessed too.

The smallest fix is to swap toFloat() for toFloatOrNull() in all four places. The existing ?: 0f then covers both the null and the unparseable case. I prefer this to a try/catch around the loops, because a bad entry just scores 0 and the scan moves on to later coins instead of bailing out. A 0 still wins when amountMonth or amountYear is 0 or less, because the check is num >= amount. That matches how null names already behave. I also update the comment so it no longer describes the exception. A test should feed a list where an unparseable name comes before a valid larger coin and check that the valid coin is the one recommended.